Two questions in the livestock quiz bank mark the wrong option as correct. The question on feed with natural moisture of 60% or more, named for its chlorophyll, keys "青贮饲料" (silage) instead of "青绿饲料" (green fodder). The question on an effective drug for fungal skin infections keys "氯霉素" (chloramphenicol) instead of "制霉菌素" (nystatin). Learners who pick the right answer are marked wrong and are taught the wrong fact. Both questions should accept the option that actually answers them, with nothing else about them changed.

Each question in QueEntity is built with a constructor that takes an id, an image URL, the question text, four option strings and a single answer letter from "A" to "D". These objects are collected into lists by the static data methods. Question 21 lists "青绿饲料", "青贮饲料", "粗饲料", "能量饲料" and carries "B". Question 29 lists "甲硝唑", "氯霉素", "制霉菌素", "吗啉胍" and also carries "B". In both cases the option text is right and only the letter is wrong.

The fault is in the data, not the logic. The stem of question 21 describes feed with natural moisture of 60% or more, named for its chlorophyll. That is the definition of green fodder, the first option, so the key should be "A". Silage is a fermented product and does not match. For question 29, chloramphenicol is an antibacterial and has no antifungal effect. Nystatin is the antifungal, and it is the third option, so the key should be "C". Whoever entered these two probably shifted a letter by accident.

The smallest fix is to change the answer letter for each of the two questions and leave everything else alone. I could reorder the options so the existing "B" became correct. That would disturb the option order the content was written with and any image or explanation tied to it, so I won't. Changing the grading to compare option text instead of letters would be a much larger change across every question in the bank. It would not fix the underlying wrong data, either.

The main edge case is persistence. QueEntity extends LitePalSupport, so the questions may be saved to a local database at some point. If the app seeds the database once and reads from it afterwards, installs that already have the old rows would keep the wrong keys. I still need to look at how and when these lists are saved, and whether existing rows are refreshed. The other answer letters near these two, such as "C" for question 22 and "A" for question 28, are worth a spot check as well. I am only changing the two I can confirm, because guessing at others would risk breaking correct data.

No other code should need to change. The letter format stays the same uppercase single character, so whatever compares a user's choice with getAnswerTrue keeps working as before. Question ids, image URLs and option strings stay exactly as they are.

A test should fix each key to the option that answers its question, not just to a letter. For the antifungal question it should check that the third option, An3, is "制霉菌素" and that getAnswerTrue returns "C". For the green fodder question it should check that An1 is "青绿饲料" and that the answer is "A". Checking the option text alongside the letter means a future reordering of the options could not silently break the key. Question 21 is the second entry in its list. Question 29 is probably the fourth entry in its list, since that list appears to start at id 26. The test should reach both through the same static data methods the app uses.